The fallback-event marshaller for CompactMultipleNorbeDexFragment and its sibling marshallers implement marshal against the concrete RealResponseWriter, an internal response class, rather than the public writer interface. Implementations should take the API's writer type so they match ResponseFieldMarshaller and compile.

Right now CompactMultipleNorbeDexFallbackEventMarshaller overrides marshal with a RealResponseWriter parameter. That type lives under com.apollographql.apollo.internal.response, while ResponseFieldMarshaller sits under api.internal and probably declares marshal over the ResponseWriter interface. If so, the override does not match, and the body also hands the writer on to the nested eventFragment marshaller, which expects the same type. The fix is to switch the import and the parameter to com.apollographql.apollo.api.internal.ResponseWriter. Casting back to RealResponseWriter is not a good alternative, because it would tie every marshaller to one implementation.

The body writes the typename through writer.n, which probably resolves as an extension in wd, so I import wd.n explicitly now that the receiver type is changing. The same switch applies across the other marshal3 marshallers. LegPointsMarshaller also gets its override renamed from a to marshal. A compile check, plus a test that the typename still lands under FIELDS[0] ahead of the event fields, should pin this down.